The serializer for the GetNativeAppDetailsTextWithEntities GraphQL model no longer lines up with its JSON helper, because the helper's static write method has a new name. The serializer must call the helper's current method so the build works and models still serialize as complete JSON objects.

Today the serializer casts the incoming object to the GetNativeAppDetailsTextWithEntitiesGraphQLModel type, so any other type fails with a ClassCastException. It then passes the generator and the model to the helper's serializeToJson with true, which makes each model come out as a whole object with its own braces. The helper's entry point is now called serialize, so this call no longer resolves. I could add a serializeToJson alias in the helper that forwards to the new method. That would leave two names for one operation, so I will simply point the call site at the new name.

The argument order and the true wrapping flag stay exactly as they are, and so does the cast. Several other serializers are being updated to their own helpers' new names, and those names differ from helper to helper. I should check each call site against its helper rather than assume one shared name. A test should confirm that a model still serializes to a complete braced JSON object, with the same output as before.